When a viewer who is signed out watches an episode that sits in their Watch Later list, the progress save keeps a copy of that video in Watch Later. That copy comes back as a poorer version of the episode. The network is missing, so anything built from the first network and its air date has nothing to work with, including Home's rows and the next progress save. The saved copy should read back as the same episode: the same network code and season number, plus the saved position. Then signed-out My Videos behaves the same as signed-in.

Today the app-side `Video` returns null from `getNetworks()`, even though it holds its networks in `getContentNetworks()`. The models-side `Video(IVideo copy)` constructor copies the ad id, description, duration, marker and so on, but never touches networks. So when the anonymous progress save copies the playing video into the Watch Later entry, the copy has no networks. Readers that build the app's model from the first network and its air date then lose the network code, and probably the air date that depends on it. That is why the copy stops reading as the episode.

There are two fixes, and I need both. First, `getNetworks()` on the app `Video` must return `getContentNetworks()`, so the interface actually exposes the data. Second, the copy constructor must rebuild each network as a `NetworkInfo` of its own package. This matches how it already treats the marker as a new `Marker`, and avoids keeping references to the other model's objects. `NetworkInfo` has no copy constructor and no setter for airDate. So I'll add one that takes an `INetworkInfo` and copies the id and name through the superclass, plus airDate, code and primary. Because that adds a constructor, I also need an explicit no-arg one, which Gson and existing callers need. If the source has no networks (`getNetworks()` returns null), the copy should get an empty list rather than null, so readers never see a null list. The class comments on `NetworkInfo` and the `Video` copy constructor should mention the new behaviour.

The test starts the app signed out and adds `v-bridge-s1e2` to Watch Later. It then plays the episode in `VodVideoPlayerPhoneActivity` at 40 seconds with a PROGRESS event and reads back the watchlist item. It unwraps the `MyVideosContentItem` to the stored `Video` and asserts three things: the first network's code matches the original, the season number matches, and the position is 40000. Checking the network code is what pins the bug. The season and position checks guard the rest of the copy.